Navigation-argument delegates in fragments such as PDFViewerFrg and AbsenceConfirmFrg are typed as the opaque `im3`, which tells a reader nothing. They should be declared with the real androidx Navigation lazy-args type, so their role is obvious and consistent across fragments.

Today PDFViewerFrg builds `args$delegate` as an `im3`. It passes it the Kotlin class of PDFViewerFrgArgs and a `PDFViewerFrg$special$$inlined$navArgs$1` provider, and `getArgs()` casts `getValue()` to PDFViewerFrgArgs. The constructor shape (a KClass plus a bundle-producing function) and the `getValue()` call match androidx's `NavArgsLazy`, so `im3` most likely plays that role under an unclear name. I'll switch the field's type and construction to `androidx.navigation.NavArgsLazy`, import it, and drop the `im3` import. Keeping the two-argument constructor and `getValue()` means `getArgs()` stays the same.

I'm doing this by retyping rather than wrapping or aliasing `im3`, so no second name lingers. AbsenceConfirmFrg's `argsLazy` and other users need the same edit. I still need to check whether `im3` is referenced anywhere else before treating it as unused. A test should confirm each fragment still resolves its Args from the bundle it is given.